The live statistics screen's help dialogs (visitor, conversion and other data) no longer compile. The three calls to LiveStatisticsDesDialog.toShow still pass their description list under an old argument name. That breaks the build for this view model. The calls need to match the dialog's current parameters so the explanations keep opening.

In LiveStatisticsVM, showVisitorDialog, showTransformDialog and showOtherDataDialog each call LiveStatisticsDesDialog.toShow with the top activity and a named argument `list`. Each passes visitorDes, transformDes or otherDes respectively. The dialog's companion now takes that list under the name `dataList`, so the named argument no longer resolves. This is the same kind of fix being made elsewhere in the project, where call sites are updated to current signatures, such as property access in place of setters and `instance` in place of getInstance().

I am keeping named arguments and only renaming `list` to `dataList`, rather than switching to positional arguments. Positional passing would depend on toShow's parameter order, which I would still need to check, and any default parameters between the activity and the list could cause a mismatch. Each dialog should keep getting the same list as before. Any other callers of toShow that still use `list` probably need the same update. Compiling the module is the main check, and tapping each of the three info entries should show the matching description.